The live-notification updater for both tunnel modes still reads the active tunnel handles and stats helpers from the old tunnel-state holder. That state, the stats parsing and the stats publishing now live on TunnelManager. The updater needs to follow them, or it stops tracking the running tunnel and stops publishing stats. The SOCKS service also needs a simple suspending way to keep its WireGuard notification (id 1002) updating for as long as its handle is the active one. The service should not have to assemble the task itself.

TunnelNotificationTask has two loops, one for SOCKS and one for VPN. Each waits two seconds per cycle and keeps going while the scope is active and a shared "current handle" still equals the task's tunnelHandle. The VPN loop also reads wgGetConfig, parses the result into TunnelStats and publishes it before deciding whether to touch the notification. All of this goes through TunnelState's socksTunnelHandle, vpnTunnelHandle, parseStats and publishStats. TunnelState is now a plain model type that carries status, message, profile and mode. The flows and the publishing now sit on TunnelManager, which NetworkChangeReceiver and the VPN service already use. So I am moving the loop guards to TunnelManager.notificationIdSocks and notificationIdVpn, and the stats calls to TunnelManager.parseStats and publishStats. The "notificationId" naming for a field that holds a handle is unclear, but it is what the task compares against, and I keep the comparison exact.

For SOCKS I am adding a suspend extension on TalbenorSocksService. It takes the handle, profile name and host and runs the task in MODE_SOCKS inside coroutineScope. This gives the service a call that suspends until the loop ends, and a cancelled caller cancels the loop. The other option is to have the service launch the task into its own scope, which would detach it from the caller's lifetime. I avoid that on purpose.

Edge cases. Once TunnelManager's handle changes to a new tunnel or is cleared, the old loop exits at the next check, up to two seconds later. The delay sits outside the try, so cancellation ends the loop instead of being logged. Stats are published even when the notification is off. The services that set these TunnelManager fields probably need a look to confirm they write the handle before starting the task. A test should pin down that the loop stops once the TunnelManager field no longer matches, and that VPN stats reach TunnelManager's stats flow.